The list-mismatch and radio-button-icon helpers in ViewHelper are Kotlin extension functions declared inside an object, which makes them awkward to call from tests and non-extension code. Callers want plain calls on ViewHelper that take the list or button as an ordinary argument, with unchanged behaviour.

Right now findMismatches is an extension on List<T> and setButtonIcon is an extension on RadioButton, both declared as members of the ViewHelper object. Calling a member extension from outside needs the object in scope, via with(ViewHelper) or an import. That is clumsy in a test that just wants to call ViewHelper.findMismatches(old, new) or ViewHelper.setButtonIcon(button, activity, ...). I am turning the receivers into leading parameters. The size check stays, and so does the zip/mapIndexedNotNull logic, which returns the indices where the pairs are not equal. setCompoundDrawables is now called on the radioButton parameter instead of the implicit receiver. Building and sizing the icon does not change.

Every existing caller that uses receiver syntax has to be updated, so I still need to search for those call sites. A test should pin down two things. First, under xhdpi, a 30×20 icon request gives bounds of 60×40 in the top compound slot. Second, [a, b, c] against [a, x, c] gives [1].